The helper that decides whether a contest is still in its upcoming phase has a misleading name. It reads as "the contest has started", yet it returns true while the contest has not begun. Every screen that sets the "UPCOMING" status and the "Starts at" subtitle reads backwards, which invites mistakes. The method name should say what it does, with no change in behaviour.

In GeneralHelper, isContestStarted(startMillis) returns getCurrentTimeInTimeZone() < startMillis. That is true only before the start time, and its own doc comment says "True while the contest has not begun yet." Callers in ContestFeedPostActivity (the extras path and the contest-info response path), ContestResponseActivity, QuizContestsActivity and QuizContestTabFragment use a true result to set status to "UPCOMING" and build a "Starts at" subtitle. So the logic is right and the name is wrong. Flipping the comparison to match the name would also mean flipping every caller, and that risks changing behaviour. Renaming the method to isContestUpcoming keeps the strict less-than and the behaviour exactly as they are. Only the intent becomes readable.

Because this is a rename, every call site has to change together or the build breaks. I still need to search the project for any other users, since there is no alias to fall back on. The nearby comments in this file and in ContestResponseActivity mention the old name, so they need updating too. A test should pin down that the helper returns true when the current time is before start, and false at equality and after.